Several method parameters in the crontab DAO interface have names that do not say what they carry. The id passed to the mobile-number lookups is a crontab id, not a send task id. Others are misleading too, such as `taskId` for what is probably an sp id. Anyone writing callers is easily misled. The parameter names should describe the values really passed, and behaviour must not change.

In `CrontabDaoJdbc`, `sendMdns`, `getSendMdn` and `sendMdnsNew` take a `Long sendTaskId`. The implementation passes that value straight into queries on `sms_crontab_mdn` filtered by `cron_id = ?`. So the value is a crontab id, and the name points readers at the wrong table. The other signatures in the interface look just as off. `getSpInfoById(Long taskId)` is documented as looking up signature and send-type ids, so it probably keys on an sp id. `getMessageContent(String spId, String tableName)` probably takes a message id, not a table name. `getBirthdayRecord(spID, recivemdn, sendDate)` also uses a non-standard `spID` spelling. I'll rename these to `spId`, `cronId`, `imessageId`, and `cronId, spId, mobile`. Before settling on those names I still need to check what each implementation really does with each argument position. The birthday method is the riskiest because all three of its parameters are Strings.

Java binds arguments by position, so renaming parameters does not change how any call behaves. For the same reason, no caller has to change. I'll rename the parameters in `CrontabDaoJdbcImpl` and its private `mdnList` helper to match, and fix the similarly misleading `upateApiCrontab` parameters (`ApiCrontabTaskId`, `success`) in `SendApiCrontabTaskDao`. I'll keep the method names as they are, including the typo in `upateApiCrontab`, because renaming methods would touch every caller. The fix should leave things compiling, with no behavioural difference. A useful test would check that `sendMdns` and `getSendMdn` return only the numbers stored under the given cron id and sp id.